The student distribution line chart can draw with stale settings and stale scaling. When the screen starts, a distribution may render before the current sort type, total score and normal-distribution flag have been stored, so the first chart can use old values. The x-axis bound can also be driven by a y maximum left over from an earlier render, so switching data keeps an oversized axis. The normal-distribution curve should also cope with missing key points. Each render should depend only on the current settings and the current entity.

In observeViewModel the distribution LiveData is registered first, and the sort type, total score and show-normal observers after it. Those setters only store a value, which takes effect when the next distribution entity renders. If every LiveData already holds a value when the fragment becomes active, the observers are probably dispatched in the order they were registered. The first render then uses whatever sortType, totalScore and showNormalDistribution held before. I will register the distribution observer last, so the three setters run before onStatEntityChanged. Any later change to a setting still waits for the next entity, as the comment says. Null values are a separate risk: the comment warns they would throw on unboxing, and that stays as it is.

In the group loop, maxXValue and periodCount are reset, but maxYValue is not. With showNormalDistribution on, maxXValue becomes the larger of num and (int) maxYValue + 1. maxYValue is only raised later, in addNormalDistributionSets, so the value read here is whatever the previous entity left behind, and it never shrinks. I will reset maxYValue to 0 next to maxXValue and correct the comment. Within a render, that term then contributes only 1, so the x bound follows the current group data rather than an earlier render.

The normal-distribution sets are built from entity.getNormalDistributionKeyPoints() directly. I will pass the local pointList instead, and an empty list when it is null, so sortPoints and addNormalDistributionSets never get null. I still need to check how pointList is produced earlier in renderData. Tests should cover three things: the first render uses the stored sort type and flag; a large entity followed by a small one gives a smaller x bound; and null key points render without a crash.